The IxraDex savings settings screen cannot work as written. Its view model holds its screen state in untyped holders and starts its work through helpers that the rest of the screen no longer matches. The fragment and the row collector expect things the view model does not offer: a way to navigate by destination, a savings goal row, an action for the manage-account row, and a way to retry after a failed account fetch. The screen should load the account, show the reminders, goal and manage-account rows, open the account's home page when that row is tapped, and recover from an error.

The view model keeps seven pairs of state holders, each a mutable field with a public twin, all typed as `G_2` and written through `.g(...)`. The constructor reads `userSessionStore.account` directly. If there is no cached account it sets loading to true and launches a load. If there is one it calls `showSettings`, which sets settingsLoading to false and launches three independent coroutines. Every launch goes through `Utils.launch(K_2.h(this), null, null, <coroutine class>, 3)`, using separate classes such as `IxraDexSettingsViewModel$showSettings$1`. What `G_2`, `K_2.h` and the trailing `3` mean is unclear from here. Probably they are the scope, the default context and start, and a defaults mask.

The other pieces of the screen now talk in plain lifecycle and coroutines types. The collector writes `accountMutable`, `reminderMutable` and a `savingsGoalState` holder with `setValue`. The fragment posts `OneShot(Destination.…)` into `navigationMutable`, observes `account`, and reads `settingsNavigator`. Not all of that exists or type-checks against this class, and the repository's account is now reached through `getAccount()` in another package. The screen also still lacks the manage-account tap behaviour and a retry after the error state.

I'll type every holder as `MutableLiveData` with its element type: `SettingsItem`, `RemindersState`, `OneShot`, `Boolean`, or `Object` for the dialog. The twin aliasing stays as it is, so writes through either name still land in the same instance. Launches will use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'd rather pass those explicitly than keep an opaque mask. The body of each launch is a lambda that calls a top-level suspend function in a companion Kotlin file: `loadIxraDex`, `showSettings(viewModel, id)` and `openManageAccount`. That keeps the coroutine logic readable in Kotlin instead of spreading it across one hand-written state-machine class per launch. The three `showSettings` launches become one function keyed by id 0, 1 and 2, which matches how the collector already switches on its id.

There are edge cases to handle. `loadIxraDex` has to clear loading whatever the fetch returns. Success shows the settings, `NoUser` posts the LOGIN destination, and anything else sets error. `retry` therefore clears error and sets loading before it relaunches, so the screen never shows both at once. `openManageAccount` returns quietly when the user has no IxraDex home URL. If the session service does not succeed, it falls back to the plain URL rather than opening nothing. LOGIN has no navigation action, so `Destination` carries a nullable action id, and the fragment probably routes that case through the start screen. The tap is logged through `settingsNavigator.analytics.logAction` before the launch, so the log happens even when no URL turns up.

Alongside this, the collector moves to `kotlin.Unit` and kotlinx `FlowCollector`, and the fragment switches to the new names. The new `urlEvent` and `savingsGoalState` are single holders without a public twin, which is fine because the collector writes the goal directly. I still need to check that the fragment observes `urlEvent`, and that `settingsNavigator` really exposes `analytics` with `logAction`.

Tests should cover a number of things. The constructor with a cached account shows settings without setting loading. The constructor without one sets loading true. Each of the three fetch outcomes maps to showSettings, the LOGIN navigation or the error, and loading ends false in every case. `retry` resets error and sets loading before it refetches. Collector ids 0 and 2 publish from the held account, including null, and id 1 follows the reminders flow. The manage-account tap emits the session URL on success, falls back to the raw URL otherwise, and emits nothing when there is no home URL.